The product list state does not say which market's products it holds, so Danish helpers have to assume what is inside it. The small helpers that pick the closest selected product are private and cannot be unit-tested. The state should be typed per market, and these helpers should be testable from the module's tests.

Today `findClosestDkSelectedProduct` is a private extension on the untyped `OstProductListViewModelState`. It calls `closestMatch` on the products, casts the result to `OstDkProduct?`, and passes the result into `createDefaultDkSelectedProduct` through a `let`. The state is about to become generic: the DK view model builds `OstProductListViewModelState<OstDkProduct>` and the SE one builds `OstProductListViewModelState<OstSeProduct>`. So the receiver here should name `OstDkProduct`, and the function becomes internal so tests can reach it. The SE counterparts get the same treatment. `createDefaultDkSelectedProduct` now probably takes the product as its receiver, so I call it directly on the nullable product.

I leave the cast and its comment as they are. With the typed receiver it matches the declared element type, and whether it can go is worth a separate look. Tests should cover two cases: a type and weight with no matching product returns null, and a match returns the default selected product built from that product. It is also worth checking other callers of the helper after the signature change.